Tests for several screens wait for the UI to settle through a helper on `Dating`, even when the screen has nothing to do with dating. A waiting helper that any screen's test can share is wanted, so that tests stop depending on an unrelated test utility.

Right now, after `Backend.next` opens `HerAppointmentActivity`, the test calls `Dating.still(hers)` and only then checks rows with `Dating.row`. `HeadCityMetShowListTest` does the same with `MyAppointmentActivity`, and also calls `Dating.still` on `CityMetActivity` after building it with `Robolectric.buildActivity`. So the "wait until the screen is calm" step lives on a helper that seems tied to the dating screens. I plan to move that waiting into a general `Ui.calm` in the main test package. Every screen test can then import it, and `Dating` keeps only what is really specific to it, such as `row`. I'd rather not leave `Dating.still` in place as a thin forwarder, because two names for one wait invite drift.

The `Ui.calm` implementation needs to keep exactly the settling behaviour `still` had. Otherwise the row lookups that follow, such as "万达影城" and "河坊街", could run before the list is filled and start failing on and off. Other callers of `Dating.still` across the project still need a look and should be switched over too. The existing assertions are what should keep passing unchanged. They are what shows the new wait covers the same ground.